The list adapters' emptiness check is named as if it reports that data is present, but it actually returns true when there is nothing to show. This misleads anyone reading or overriding the state callback. The check and the callback's flag should read the way they behave.

In SectionedListAdapter, hasData() returns true when delegate is null or delegate.isEmpty(). setItems then passes that value into onStateChanged as a parameter called hasData. So subclasses receive "true" for an empty list while the name says the opposite. The sibling adapters share the pattern: GenericListAdapter does the same, and SpecAdapter's allSlotsHaveData really checks that every slot is empty. Callers such as the fragment that shows the empty view only read correctly if you already know about the inversion.

I could flip the return value to match the old name. But every caller and override depends on the current polarity, and inverting it would mean touching every condition, where one mistake would break behavior. Renaming keeps the logic exactly as it is. The rename has to reach isEmpty(), the onStateChanged parameter, the overrides in the EmptyState adapters, the spec-slot helpers, and the fragment callers and comments. A test should confirm that isEmpty() is true for a null or empty delegate and false otherwise, and that onStateChanged receives that same value after setItems.